The route mapper activity has bare magic numbers where platform constants belong. These are a literal for pi in the vehicle-icon anchor maths, a raw flag value when hiding the soft keyboard, and raw field indices when reading the hour and minute from the calendar in the time-picker dialog. A comment has to explain what those indices mean. Readers have to decode these values. Behaviour must stay exactly the same while the code becomes self-explanatory.

In three places the activity depends on numbers whose meaning isn't obvious. The bearing-to-radians conversion multiplies by a hand-written 3.141592653589793d. HideTheKeyboard passes 2 as the flags argument to hideSoftInputFromWindow. The time-picker's onCreateDialog calls calendar.get(11) and calendar.get(12), with a comment saying these are HOUR_OF_DAY and MINUTE. Each value is right, but only by convention. The comment is the only thing keeping the calendar lookup readable, and nothing at all explains the keyboard flag. I'm switching to Math.PI, InputMethodManager.HIDE_NOT_ALWAYS and Calendar.HOUR_OF_DAY / Calendar.MINUTE. I think these are value-identical: the pi literal matches Math.PI's double, HIDE_NOT_ALWAYS is 2, and the Calendar fields are 11 and 12. So nothing changes at runtime.

I considered keeping the literals and adding comments, but named constants explain themselves and can't drift from their comments. The calendar comment only needs its remaining note that the dialog opens on the current time in 12-hour display. The index explanation becomes redundant. The anchor worked-example comment stays as it is, since it talks about bearings, not the pi value. I see no edge cases because the values are equal. A test could check that the anchor for bearings 0, 90 and 180 still comes out as the documented (0.5, 0), (0, 0.5) and (0.5, 1). It could also check that the picker starts on the current hour and minute. Other hard-coded flags elsewhere in the file probably deserve the same treatment later.